Connections opened through openWebdavResource for a single operation, such as deleting an email, are never closed afterwards, so Exchange sessions pile up. Each one should be closed once its work is done, and a failed close should not turn a finished operation into an error.

Today the only connection handling in this utility class is opening: openWebdavResource wraps an IOException in a ConnectException. Nothing closes the session again. Callers like deleteEmail in the WebDAV connector just let the connection go. I want those callers to close it in a finally block. Calling connection.close() directly there would mean a nested try/catch at every call site, since close throws IOException. Worse, an exception from close in a finally would replace the real exception from the delete, or fail a delete that already worked. So I'm adding one static helper next to openWebdavResource. It calls close, catches the IOException, and logs it as a warning with connection.getKey() so the log shows which session was affected.

The helper does not check for null. In deleteEmail, a failed open is now rethrown before the try whose finally closes the connection, so that finally should only see an opened connection. moveEmail and ExchangeConnector2 still need a look for the same leak. A test should check two things. A close that throws IOException produces only a warning and is not propagated. A delete failure still reaches the caller as an ExchangeGeneralException, with the connection closed afterwards.